The scene base type that the host's switchScene expects has moved out of the old game panel package into the level-detail package under a new name. The dismiss callback for the bounty cost reminder still refers to the old type, so it no longer builds. It has to compile against the relocated type and still open the gift shop after closing the reminder.

PanelDismissCallback runs when the cost reminder popup closes. It closes owner.reminderDialog and then calls owner.host.switchScene with a new GiftShopPage(owner.host), cast to Panel and imported from com.cyvelix.pirate.game.panel. The type switchScene takes is now com.cyvelix.pirate.leveldetail.BattleSession. So the old import and the old cast no longer line up with the host's signature. The fix is to swap the import and cast the GiftShopPage to BattleSession. The callback's behaviour stays the same: close the reminder first, then switch to the gift shop.

Dropping the cast altogether might be an option, but other call sites that are being converted keep the explicit cast. That probably means switchScene is overloaded, so I keep the cast to choose the right overload. I should check that GiftShopPage really extends BattleSession, or the cast fails at runtime. A test should confirm that dismissing the reminder closes it and lands on a GiftShopPage.